FlightDetailsActivity wires up its dependencies and view model through two wrappers, LocationSourceFactory (imported from the scope package) and ViewModelResolver (imported from the prerequisite package). Their names say nothing about what they do. The same jobs are done by a differently named wrapper in nearly every screen, such as Providers, ComponentChecks and ButtonStyler. This makes the injection code hard to read and hard to keep consistent. The activity should use the standard Dagger and AndroidX building blocks directly, named for what they are, and behave the same as before.

Right now FlightDetailsActivity uses LocationSourceFactory.provider to wrap the FlightDetailsDependencies, FlightDetailsRepositories and RoadmapModule factories. It uses LocationSourceFactory.lazy to build lazyProvider and lazyService, and in observeData it uses ViewModelResolver to get FlightDetailsViewModel. LocationSourceFactory has nothing to do with locations. By how it is used, provider probably memoizes a provider and lazy turns a provider into a lazy value, which is what Dagger's DoubleCheck.provider and DoubleCheck.lazy do. ViewModelResolver takes an owner and a factory and exposes get(Class), which matches androidx.lifecycle.ViewModelProvider. The same pattern repeats under other names in CountryPickerFragment, ServerDownActivity, FilterDialogFragment and AirlineResultsFragment.

I will import dagger.internal.DoubleCheck and androidx.lifecycle.ViewModelProvider and call them directly, keeping each call site's arguments and shape. I won't add one shared project-wide helper, because that would just be another opaque name. The real classes say what they guarantee. I also need to check that the wrappers' signatures really match. LocationSourceFactory.provider has to return a memoized Provider whose get() is cast to FlightDetailsViewModelFactory, and lazy has to return a Lazy that fits the types of lazyProvider and lazyService. If either wrapper also did something extra, swapping it out would change behavior.

Some things must stay as they are. Any provider call whose result is thrown away, such as the RoadmapModule one and the first FlightDetailsDependencies one, stays as a bare statement. The existing warnings also still hold: the cast throws ClassCastException if the provider yields the wrong type, and the lateinit factory is unset until injection runs. Other files that still import the old wrappers need the same treatment, and the wrappers can only be deleted once nothing uses them. A test should launch the activity and check three things: observeData returns a FlightDetailsViewModel, repeated get() calls on the memoized provider return the same instance, and the lazy fields resolve without error.